On Android 8 and later the "望路行程: 正在后台定位" notification never shows up. The trip's foreground location tracking builds it without any notification channel, and the system drops notifications that have no channel. It is built both in the group map's trip flow and when the group web page's script starts tracking. Users then get no sign that their location is being tracked in the background, and cannot tap through to the group's page. The notification should appear in an app-created channel on those versions. The trip tests should check this.

Today both places that post the background-location notification run the SDK_INT >= O branch, but they use the one-argument Notification.Builder. One is GroupWebActivity, the other is MyApplication.createNotification. That constructor leaves the channel id null, and from Android 8 the system refuses to display such a notification. The fix in app code is to create a channel ("location", named "后台定位", default importance) through NotificationManager.createNotificationChannel before building, and then pass that id to the two-argument builder. Creating the same channel more than once does no harm, so I can do it right before each build and skip any startup hook.

In TripTest, the existing checks go through Host.openNotification, which probably reads the notification's title and intent. It likely doesn't care about the channel, so it passes either way and can't catch this bug. I want a small helper that asks the application's NotificationManager for its active notifications. It should expect exactly one. It should also check that the notification's channel id is non-null and names a channel the manager actually knows about. A non-null id alone isn't enough, because a builder given an id that was never registered would still go unseen on a device.

I'll call the helper at both entry points. One call goes in the group-trip flow, after the plan button reads "结束\n行程" and before the notification is opened. The other goes in the web page flow, right after web.startLocation() returns 1. Asserting a count of one also guards against the two code paths both posting and leaving duplicates in the shade. Those calls need imports for NotificationManager, Context and RuntimeEnvironment.